The dose-count picker used in the herbal prescription editor is moving to a float value so it can hold non-whole counts. This editor still sets it with whole numbers, and it must keep resetting and restoring the dose count correctly.

Right now the editor sets num_count through setNum with int values in three places. Two of them reset the picker to 1 when the herb list is emptied, next to clearing the totals text. The third restores a saved prescription: when bean.getDrugNum() is non-null and non-zero, it copies that value into an int num and passes it in. I'll pass float values at all three sites: 1f for the resets and (float) num for the restore. Java would widen an int to float on its own, but the explicit float makes it plain which setNum is meant, and it probably keeps things clear if the widget has other numeric overloads. The null-or-zero guard stays as it is, so a missing count still leaves the picker at its current value.

A test should check three things. Clearing the herb list shows 1 in the picker. Loading a bean with a positive drugNum shows that exact count. A null or 0 drugNum leaves the picker unchanged. Other callers of this widget still need a look.